The MMG-class model type lookup helper is called searchByMmgClassWithPL, but it does no product-line fallback. It only maps the class to its PDM class and searches by that. The name misleads readers into expecting behaviour that is not there. Rename it to match what it does, and drop the redundant temporaries around it, without changing results.

Today the method that feeds Collectors.toMap takes an MMG class and turns it into a PDM class with toPdmClass, so "X_MMG" becomes "X". It then returns modelTypesData.searchByPClass for that class. Its own comment says there is no product line fallback, yet the name ends in "WithPL". That contradiction is the problem. I'll rename it to searchByMmgClass, update the one method reference in the stream, and return the search result directly instead of through a local variable. Behaviour stays identical. Duplicate MMG classes still make toMap throw, and empty entries are still dropped by charsService.mapToValues.

The same temporary-variable tidy-up goes into CharsValuesService and PipValuesData. There, the explicit QueryResultDO cast on ExceptionUtility.wrapException also goes. That relies on wrapException being generic over the lambda's return type, which I should confirm before building. The method is private, so nothing outside needs the new name. A test that checks the map keys and values for a couple of MMG classes would be enough to pin that nothing shifted.